The HTTP optimizer no longer builds against the rest of the MAA code. Its logging calls point at a logger class whose name has changed in the log package. Two of the calls it makes into HookUtils also use names the hook utilities no longer expose: the one that starts the local proxy and returns its port, and the one that tells the native side whether the hook libraries loaded. The optimizer should compile again and behave exactly as it does now, with the same platform checks, library loading, proxy port handling, check threads and log messages.

The optimizer loads the proxy library only on an "arm" CPU ABI and SDK at or above ICE_CREAM_SANDWICH. It asks HookUtils for a proxy port using MAAGlobal.getProxyParameter(), then activates snpx and sets the process name. A zero port keeps the existing MAAGlobal.PROXY_PORT. In the init path it loads libonehook and reports success or failure to HookUtils. The proxy and HTTPS check threads log status codes and IOExceptions, and after two minutes of background checking they clear isMAA_START_PROXY or isMAA_START_HTTPS and set the warmup flags. Every log line in the file goes through MaaLog.info or MaaLog.error.

The build breaks for two reasons. The logger in com.mivaro.maa.log is now MAALog, which has the same debug, info and error(tag, msg, Throwable) methods, so the MaaLog import no longer resolves. HookUtils has also moved to new names. The port-returning proxy start is now startProxy, not initProxyPort. The library-loaded report is now initMaa(boolean), not setLibraryLoaded(boolean). These are probably native bindings, so their names have to match what the native side exports, and I should follow HookUtils rather than keep the old names.

I could add a thin MaaLog that forwards to MAALog, or keep the old HookUtils names as wrappers around the new ones. Either would leave this file untouched. But that keeps two names for the same thing, and any wrapper in HookUtils adds a layer between Java and native code for no gain. Renaming the call sites is mechanical and easy to check. So I change the import, every MaaLog.info and MaaLog.error call, and the two HookUtils calls, and leave all other logic alone.

Behavior should stay the same. initMaa gets the same boolean as before: false on the failed-load branch before the return, and true after "Library加载成功". startProxy gets the same proxySuspectHardcodeIps string, and the zero-port rule after it stays as is. I need to check that startProxy still returns the port as an int with the same meaning, so zero still means "keep the current port". One visible point: MAALog prints only when its static enabled flag is true, and it defaults to false. If the old MaaLog printed by default, these messages go quiet until something turns the flag on. I should look at how MaaLog gated its output and at who sets enabled, so the logs don't disappear without anyone noticing. The message texts, including the Chinese ones, stay exactly as they are.

Other files probably still import MaaLog or call initProxyPort and setLibraryLoaded. I need to search the whole project so nothing else breaks, and confirm HookUtils declares startProxy and initMaa with these signatures. If native registration depends on Java method names, the JNI table or symbol names must line up too. That may already be handled, but it needs a look.

Tests should pin down two things. First, the class compiles and the failed-load path calls initMaa(false) and returns without loading further. Second, the success path calls initMaa(true). With HookUtils stubbed, a check that startProxy's return value becomes the port, and that zero leaves MAAGlobal.PROXY_PORT alone, would catch a mismatch in the renamed call. A quick check with MAALog.enabled set to true confirms the info and error lines still reach the Android log.